The fallback spot values in SpotLabelModel are named after bit positions (bitTwoValue, bitOneValue, bitEightValue) and built from bare numbers, so a reader cannot tell which placement each one stands for. They should also stay in step with the placement constants they are checked against. In the placement-building loop, the local flag is called isEdge, but the nearby comment and the candidate it feeds call it the inside flag. I want names that say what they mean, with no change in behaviour, so the fallback and candidate code can be read and trusted.

The fallback method tests a placement mask against TOP_RIGHT, then TOP, then RIGHT. It returns a boxed Integer for the first bit that matches, or centerBitValue. Those boxed values are built from the literals 4, 1 and 8 and named after bits, not placements. So the link between "TOP_RIGHT matched" and "return the value for 4" rests on the reader knowing the constant values. If they differ, the fallback quietly returns the wrong spot. I will name the fields topRightValue, topValue and rightValue and build each one from its constant: new Integer(TOP_RIGHT), new Integer(TOP), new Integer(RIGHT). The comment about mask 33 suggests TOP is 1. I still need to check that TOP_RIGHT is 4 and RIGHT is 8. If they are, nothing changes at runtime. If they are not, this also fixes a mismatch, and I should say so.

In createPlacements, the boolean set by the corner switch is called isEdge. The comment right below calls the fourth SpotPlacement argument the inside flag. I will rename the local to inside to match, and leave the switch and the reset in the default branch as they are. I should check that SpotPlacement's constructor parameter really means inside. If it does not, the rename would hide a real disagreement.

Both renames are private to the class, so no callers change. A test should pin down that the fallback returns TOP_RIGHT's value for a mask with both TOP_RIGHT and TOP set. It should also check that corner masks produce candidates with the flag set and that other spots produce candidates with it cleared.